Game base prices are moving to a whole-number forint type. The analytics call sites still hand that price straight to the Firebase item bundle, which expects a floating-point value, so they no longer build. Tracked item prices must stay the same as before.

Right now, starting a game from favourites calls OLTAnalytics.getGameItemBundle with getTicket().getGameType().getBasePrice() passed in directly. The same pattern appears in TicketActivity, TicketFinalizationFragment (including the JOKER item), MainActivity and TicketSelectFragment. TicketSelectFragment even assigns the price to a Double local. All of this assumes the getter already yields a double. Once the price becomes an integral type, that breaks. Java will not box an int into Double, and the helper's parameter is probably a boxed Double.

I could add an integer overload to OLTAnalytics or keep the getter returning double. But I would rather leave the analytics helper and the model change alone and write an explicit (double) cast at each call site. The value is numerically identical, so 300 becomes 300.0. A test should check that the bundle's price still equals the base price, and that the quantity-times-price value (3 × 300 = 900) is unchanged.